In the item combo list, rows that scroll back into view sometimes show extra equipment and hero icons that belong to other combos, and these pile up as you scroll. Each row should show only its own items and heroes, or only its text label when it has no heroes.

When ItemComboAdapter binds a row, it sets the combo type text and then appends a fresh ImageView to layoutItem for every item. For heroes, it either appends icons to layoutHero or, when the hero list is empty, shows a text label. Nothing clears either layout first. RecyclerView reuses holders, so a recycled row keeps the children from the last combo it showed, and the new ones get added after them. The fix is to call removeAllViews on layoutItem and on layoutHero at the start of each of those sections, before anything is added. This matches what CounterAdapter already does for layoutHero. I could instead check whether the child count already fits, but that breaks when the new combo needs a different number or kind of children, for example icons versus the label. Clearing and rebuilding is simpler, and the lists are small.

The empty-hero case matters. A holder that showed hero icons must end up with only the label, and a holder that showed the label must end up with only icons. It is probably worth checking whether this adapter also changes layoutHero's background or other styling that a recycled holder would carry over. CounterAdapter restores a saved background, and I should look into whether that applies here too. In the test, I take the holder bound to position 0 in the magical list, rebind it to position 2, and assert two things: layoutItem's child count equals that combo's item count, and layoutHero holds exactly one child, the "Roam Heroes" label.